The footer view of our custom XListView is hard to read and maintain. Its setState method passes raw integers (4, 0, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The field holding the footer's progress bar is also called bottomView, which hides what it really is. Please make the footer code say plainly what it does, with no change at all to how the footer looks or behaves in any state.

Right now setState in XListFooterView starts by hiding both statusText and bottomView with setVisibility(4). Then it branches on the state int. For 1 it shows the text with the "ready" hint. For 2 it shows both the progress bar and the text. For 0 it sets both to 8. For anything else it shows the text with the "normal" hint. The constructor fills bottomView from R.id.xlistview_footer_progressbar, and topView from the footer content id. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So I can swap each literal for the named constant and the runtime effect stays exactly the same. View is already used as a field type in this class, so the constants are at hand.

I'm renaming bottomView to progressView because it only ever holds the progress bar. As far as I can tell the field is private and only used in the constructor and setState, but I'll still check that nothing else reaches it, say through reflection. I'm leaving topView and the state ints alone. Turning the states into named constants would be reasonable too, but callers probably pass these ints from XListView, so that change would spread past this file. A test, if anyone writes one, should pin down each state's visibility: 0 gives GONE for both views, 1 and any other value give the text VISIBLE and the progress bar INVISIBLE, and 2 gives both VISIBLE.